Several test classes each grant the READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE permissions in their own setUp before walking the user path into the contacts screen. The grant belongs with the shared helper that models that path, so every test reaching the contacts screen gets it without repeating it.

Right now DialerTest's setUp starts the test host, grants the three permissions through shadowOf(RuntimeEnvironment.getApplication()), and then calls TestHost.contactsWithVoice(0) before opening the keypad. ContactsCallTest carries the same grant. The helper's Javadoc describes the dashboard-to-contacts flow "as the user goes there", but the permissions that flow depends on are set up outside it, so a new test calling contactsWithVoice could easily forget them and fail in a confusing way.

I'll move the grant to the top of contactsWithVoice, before firstRun() and before the dashboard is built, and update its Javadoc to say the permissions are granted. Then DialerTest no longer needs the Manifest and RuntimeEnvironment imports, so those go. In ContactsCallTest the grant runs before FakeContacts are added. I still need to check whether every test there reaches contacts through contactsWithVoice, or whether some rely on the grant being in setUp. DialerTest's existing behaviour should stay the same, since the grant still happens before the contacts activity starts.